The view-binding classes look up child views through several different helpers: a ViewFinder in one package, a ViewFinder in another package, and methods named find, findOptional and findChildViewById. LoadingDialogBinding2 is one of these classes. All binding classes should use one standard lookup, so they behave the same way and no longer depend on scattered local utilities.

LoadingDialogBinding2 imports views.ViewFinder and calls ViewFinder.findChildViewById for ivLoading and tvBtnCancel. Inside a labelled missingId block, the first null result breaks out. Sibling bindings use other helpers: util.ViewFinder.find, findOptional, and in one case R.ViewIds rather than R.id. I'm moving all of them to androidx.viewbinding.ViewBindings.findChildViewById, the AndroidX equivalent the generated bindings already expect. I prefer that over consolidating on one of our own ViewFinder classes.

In this file the swap is mechanical. The casts, the missingId break logic and the id bookkeeping all stay the same. The class must also build against the AndroidX library, so the viewbinding dependency probably needs a check in the build setup. After the other bindings migrate, the old ViewFinder classes may be left with no callers; I still need to look into whether they can be deleted. A test should confirm that bind finds both views when they are present. When one is missing, the resulting error should name the id that was not found.